Several view holders and dialogs still cast the result of findViewById explicitly. Examples are the ImageViewHolder in FlightFragmentAdapter, the holders in MatchAdapter, and the purchase dialog in SettingsActivity. Lint flags these casts as redundant. They clutter the code. We want them cleaned up with no change in behaviour.

In the ImageViewHolder constructor, each field is assigned from v.findViewById with a cast to its declared type: ImageView for First_Image, ProfileImage and hearts, and TextView for textView and interest. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE warns about them. I drop the casts and keep the same IDs and fields, so the views bound stay identical. The one thing to confirm is that the project's compile SDK really provides the generic signature. If it doesn't, the code stops compiling.

The same cleanup belongs in MatchAdapter's ViewHolder and EmptyHolder, and in the SettingsActivity dialog. While I'm there, I'll inline trivial temporaries such as the viewHolder local and the long value before the int cast. No new test is needed. A clean build and a quick check that the list items and dialog still inflate is enough.